The player's test barely tests anything. It checks the episode count and the first page's title and series text, then prints the seek bar's state instead of asserting it. A broken player could still pass. The rest of the player's jobs have no coverage at all: the like and follow actions, unlocking locked episodes with a reward ad, the play notification shown when the user leaves, the unlock-tip and episode-index rules, and the episode picker's ordering rule. I want tests that pin each of these down against the local test server, so regressions in playback and unlocking get caught.

Today the test class has two separate helpers. One registers a new user on the splash. The other takes an activity and a video id, routes to "/PLAY/MOVIE" and waits until page 0's top container holds a TextureView. There are also separate helpers for laying out the list and finding a holder. The single test ends with a println of bottomContainer visibility, progress max and progress, and calls destroy on the controller without pause or stop. The splash controller is never torn down. Everything after the series check is observation, not assertion.

Every test needs the same entry point, video 101 opened from a fresh user's splash. So I fold that into one openPlayer that returns the PlayActivity controller. It also takes the splash through pause, stop and destroy once the intent is captured. Every holder lookup needs a measured list, so I merge layout and lookup into one page(play, position) that lays out at 1080 by 1920 and then finds the holder. I check state the app saves remotely by reading the server's JSON directly with the current userId. That is more honest than trusting the UI. A small followed() asks the subscribe list whether video 101 is present.

For the free episode, after a second of looper time I expect the cover to be gone and the bar to span 60,000 ms with progress past 10,000. A seek to 30,000 through the bar's listener should come back as the bar's position. A like should write the key "1011" to the like DAO and a second tap should remove it. Tapping follow should hide the button and the server should list the subscription. The banner slot should stay empty, since no ad fills it here.

The locked path is the hard one. I scroll the list to position 2 and call onPageSelected(2) myself, because no real swipe happens. Then I wait for the controls layout to appear. The round button should read "看广告解锁3~5". Clicking it should start AdsRewardActivity, which I drive until it finishes. The server should then report locks 0,0,0,0,0,1, so only the sixth episode stays locked. The page should drop its controls, regain a TextureView and make progress. Reaching the third page should also follow the series without a tap. I'll probably want some temporary printing of holder state while working out why progress may stall, but the real check is the progress assertion.

For the notification, pausing and stopping the player should post notification 222. Its inflated content view should show the title and a loaded cover. Starting again should cancel it. For the view model, a visitor gets the default unlock count of 3. findFirstLockedIndex returns -1 on an empty or fully free list and treats a null lock as free. The tip range stops at the last episode, so index 4 gives "5~6". indexOfEpisode returns the last match, or 0 when the id is missing or the list is null.

The episode dialog allows any free episode. A locked one opens only if it is next after the one playing; otherwise the click is refused and the dialog stays open. Item clicks are throttled to one per 800 ms, so the test has to sleep just past that between clicks. Otherwise it would be testing the throttle rather than the rule. Other test classes are being reshaped along the same lines, so the shared idle helpers need a look to confirm they still fit.